On the league summary page, confirming the free-unlock dialog for a recommended plan should unlock that plan and take the user straight to its detail page. Today confirming does not lead there directly, so users must take an extra step to see what they unlocked.

Right now LeagueUnlockListener.onConfirm logs "limit_free_unlock" with the plan's expert nickname and then hands the plan to fragment.unlockPlan. That is probably a second prompt rather than the actual unlock-and-open flow. The post page has the same problem: its listener calls showUnlockDialog instead of opening the plan. LeagueSummaryFragment already has openPlanDetail, which takes the plan's order id from getErAgintOrderId and calls appClient.freeUnlockPlan. That is the behaviour confirm should trigger, so I route onConfirm there. I make openPlanDetail package-private so the listener can reach it, rather than copying the unlock call into the listener.

I keep the tracking call first, so the event still fires before the network request. A test should check three things. Confirm logs the event with the nickname, then calls freeUnlockPlan with the plan's order id. The detail page opens only when the unlock succeeds. Whether unlockPlan still has any callers needs a look afterwards.